The saved cart screen still calls the shared helpers in their old form: the main view model's marketing area and the network availability check. It must follow their current shape so it builds alongside the other screens. Its analytics logging and offline handling should not change.

Right now SavedCartFragment reads `mainViewModel.marketingArea` as a property when it logs the "saved_cart_screen" event. It also gates the swipe-to-delete with the Context extension `requireContext().isNetworkAvailable()`. The shared helpers are being reshaped. Other fragments in this round, such as the product list, details, filter and gift card scanner screens, are moving to `mainViewModel.getMarketingArea()` and `isNetworkAvailable(requireContext())`. Once that happens, the old call forms here probably no longer resolve.

I could keep a property or extension shim so the old syntax still works. I would rather have every screen use one form than carry two ways of doing the same thing. The behaviour must stay the same. The same arguments go to `logScreenEvent` in the same order. When offline, the swipe still skips the optimistic removal, which drops every row sharing the swiped `cartCode` before the server call. I still need to search the project for other call sites using the old forms. A test should check two things: the logged marketing area value, and that an offline swipe leaves the list untouched.